On the app detail screen, the install button's looping attention animation stacks up. Every time the delayed fade-in or zoom-in effect is triggered, a new infinitely repeating animation starts, while the earlier ones keep running on the same button. The button should only ever have one looping effect at a time, so it doesn't flicker or pile up work.

Right now both delayed callbacks look up the `ShimmerLayout` with id `btnInstallDetail` and start `YoYo.with(...)` using `.repeat(-1)`, which is an endless animation. The handle that `playOn` returns is thrown away. Nothing ever stops that animation, so when the callback fires again (FadeIn in one branch, ZoomIn in the other), a second endless animator drives the same view alongside the first. That shows up as jittery alpha and scale, and it probably keeps the view alive longer than it should.

My fix is to store the result in a single fragment field, `ctaAnimation` of type `YoYo.YoYoString?`. Before starting a new effect I call `stop(true)` on whatever is held there, so the view is reset and the new animation starts cleanly. One shared field, rather than one per technique, also covers switching from FadeIn to ZoomIn. I should still check whether the field needs to be stopped and cleared when the view is destroyed, alongside the existing `handler` cleanup. A test should pin down that triggering the effect repeatedly leaves only one animator running on the button.